The generic popup dialog no longer builds. Its call that gives the root view a rounded background passes its arguments in the wrong order and with the wrong radius type. The dialog should again get a 16dp-rounded background in the data colour, falling back to the surface-secondary token.

Today the dialog calls ViewUtils2.setRoundedRectBackground with the corner radius first, the resolved colour second and root last. The radius comes from AtomicContextHolder.getDimenOffset(R.dimen.dimen_16), which is probably an Int, since another call site now needs .toFloat() on that helper's result. The helper most likely takes the target view first, the colour second and a Float radius last. So this call no longer matches it, and the module fails to compile. It is one of many call sites with the same kind of drift: wrong types, old parameter names, wrong argument order.

The fix is to reorder the arguments: root first, the colour expression unchanged, and the dimension last as a Float. Casting at the call site keeps the helper's contract as it is. Adding an Int overload would only hide the mismatch. The colour logic stays the same, including the null-context path. I still need to check the helper's exact parameter list before relying on this order. A test should confirm that root ends up with a rounded background of dimen_16 radius. It should also confirm that the colour is the data colour when it resolves, and the COLOR_SURFACE_SECONDARY token otherwise.